Two crashes in the circle screens need fixing. First, on the circle management screen, tapping the QR code row before the circle's details have loaded crashes the app. The row should instead show the network-error message and work normally once the details arrive. Second, when a user takes a new circle photo or card background with a camera app that saves its picture without a file path, the app fails instead of cropping the photo. Both are easy to hit on slow networks or with certain camera apps, and both should end gracefully.

In CircleManageActivity the click handler for R.id.circle_qrcode calls ActivityUtils.startCircleQrCode with circleInfo.getInterest_name() and circleInfo.getInterest_logo() without checking anything. circleInfo is filled only when the circle's info comes back from the backend, so an early tap dereferences null. The handler should check for null and, when circleInfo is missing, call CircleNavigator.showNetworkError with R.string.cricle_manage_networkerror, the same message the screen probably already shows for network failures. I prefer that to disabling the row until load, because it gives the user feedback and needs no extra state to manage.

The camera result path builds the crop URI as Uri.fromFile(new File(picPath)). picPath comes from the DATA column of the captured image. If a camera app leaves that column null, new File(null) throws. The camera's own output URI (imageFileUri here, cameraImageUri in CircleVCardActivity) still points at the picture, so when picPath is empty I pass that URI to startCrop, checked with StringUtils.isEmpty. This keeps the file URI for the usual case and avoids a redundant copy to a temporary file. The degree and matrix work just before it stays as it is. CircleVCardActivity has the same code and needs the same fix.

For tests, the QR case holds the backend's monitor so the circle info cannot arrive yet, clicks the row, and asserts that nothing is started and the latest toast reads "Network error, try again later". It then waits for the member count to show "2人", so the screen still loads afterward. For the camera case I add a shared static helper, takeAPhoto, that both test classes can call. It registers a fake camera for MediaStore.ACTION_IMAGE_CAPTURE and picks the first dialog item. It nulls MediaStore.Images.Media.DATA on the "output" URI and returns RESULT_OK. It asserts that a com.android.camera.action.CROP intent starts with that same URI as its data.

The existing photo-upload and background tests can call it first, then continue with the gallery flow.